The drop-blocking listener class is misspelled as ItemDro, and its handler method shares the class-style name ItemDrop. That makes the listener awkward to find and read. The class should be spelled properly and the handler named like an event callback. Blocking drops must keep working.

Right now the plugin imports de.PribeLia.Listener.ItemDro and registers an instance of it through the plugin manager, next to the other listeners. That class cancels every PlayerDropItemEvent, so players can never drop items. Its handler is a method named ItemDrop, which reads like a constructor or type name. The fix is a rename. The class becomes ItemDrop in its own source file, and the handler becomes onItemDrop, following the usual "on" prefix for Bukkit handlers. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming the method changes nothing at runtime.

In the main plugin class, both the import and the registerEvents call have to point at ItemDrop. Otherwise the build fails. I should also search the project for any other reference to ItemDro. A quick check on a server afterwards should confirm that dropping an item is still cancelled.